CookieOrigin still validates its host, port and path through the project's own NotificationHelper and TextHelper classes, while the surrounding HTTP code is moving onto the Apache HttpCore utilities. It should use the same library helpers so argument checking is consistent across the HTTP layer.

Today the CookieOrigin constructor calls NotificationHelper.checkNotBlank on host, checkNotNegative on port and checkNotNull on path. It then lower-cases host with Locale.ROOT and falls back to "/" when TextHelper.isBlank reports a blank path. Sibling classes such as SchemeRegistry, Scheme, RegistryCookieSpecProvider and the content bodies are switching to org.apache.http.util.Args, so CookieOrigin is the odd one out. I map each check one-to-one onto Args.notBlank, Args.notNegative and Args.notNull, and the blank test onto TextUtils.isBlank. I keep the order so host is checked before it is dereferenced.

I am not rewriting the logic itself. The Locale.ROOT lower-casing and the root-path fallback stay as they are. The remaining question is whether the Args messages and exception types match what NotificationHelper threw. That needs a look before I assume callers and tests see identical behaviour. A test should pin down the following: a blank host is rejected, a negative port is rejected, a null path is rejected, a blank path becomes "/", and an uppercase host is stored lower-cased.